The IIR filter screen refers to an apply button and a secondary view that its layout binding does not expose under those names, so the screen does not build. The Apply control and the hidden secondary image should be wired to the views the layout actually provides.

During setup, the fragment sets `binding.applyButton` to the `label_apply` string and makes `binding.secondaryView` invisible. When the selection changes, it makes `applyButton` visible or gone depending on `hasSelection` and sets its enabled state to match. `applyButtonEnabled` mirrors that state. The binding generated from the layout probably names these views `textView6` and `imageView3`, so the current references don't resolve. I could rename the ids in the layout instead. That layout is probably shared by other filter or toolbar screens, though, and renaming it would spread the change. Pointing the fragment at the existing ids keeps the edit local. This matches how another fragment is being aligned to its binding (`footerLayout`).

The behaviour itself stays as it is. An empty selection removes Apply from the layout with GONE, not merely disabling it, and `applyButtonEnabled` follows `hasSelection`. I still need to look for any other `applyButton` use in the fragment, such as a click listener. A test should check three things. With a selection, `textView6` is VISIBLE and enabled. Without one, it is GONE and disabled. After setup, it shows `label_apply` and `imageView3` is INVISIBLE.